The product list breaks in several ways, mainly on checkout. Setting an empty product list on a ListView crashes. A product whose image array is empty crashes when it is shown, added to the cart or opened. The checkout row total multiplies the product's stock by its price instead of the quantity in the cart. Removing the last unit on checkout can remove the wrong row. The detail screen can receive another row's stock count. The product, search and banner lists should all handle these cases correctly, because checkout totals and cart contents depend on them.

In ProductListAdapter, getViewTypeCount returns getCount(), so each position gets its own view type. That keeps a row's holder and listeners tied to its own position, which I want to keep. When the list is empty, though, it returns zero, and a ListView does not accept an adapter with fewer than one view type. A checkout screen whose last item has just been removed is exactly that case. Returning Math.max(1, getCount()) keeps the one-type-per-position design and only raises the empty case to one. The search and banner adapters use the same pattern and need the same guard.

The image handling assumes getImagearrayList() always has at least one entry. The variant-building block checks whether get(0) is null or empty before it falls back to the row's single image. On an empty list, get(0) throws before that check runs, so I add an isEmpty test in front of it. The detail-screen click reads get(0) the same way, so it should only override the image when the list is non-empty. The two cart-save paths, one for the first add and one for a count change, also read get(0) for the stored image. For those I would rather use product.getImage(). The variant was already given the array image or the fallback image when it was built, so that value is probably correct and cannot index out of range. I still need to confirm that product is always one of those built variants on both paths.

The checkout total is wrong, not just fragile. It computes Integer.parseInt(product.getTotal_no_quantity()) times the price, and that field is the stock count, so a row shows stock × price. The cart quantity is what holder.tv_count displays, and the click handlers already work from that. So the bind-time total should parse tv_count's text instead. I need tv_count to be set before the total is computed at bind time. Otherwise the total would read a stale or empty value and the parse would fail.

In the decrement handler, reaching zero on checkout calls category_list.remove(i). That variable is probably not the row position captured for this listener. pos is the value that stays bound to the row, so the removal should use pos before refreshActivity("yes") rebuilds the screen. The search adapter removes by position there, and it should also use its bound pos.

totalcount is a single field shared by the whole adapter. Every bind or spinner selection overwrites it, so the detail screen gets the stock of whichever row was selected last. Passing product.getTotal_no_quantity() to ProductDetailFragment.Total_Count sends this row's value instead. The assignment to totalcount can stay for now, but the comments in the search and banner adapters saying that the shared value is what the detail screen receives stop being true. I remove those comments, and the matching totalcount comment here.

Tests should build the adapter with the checkout calling id and variants whose stock differs from the cart count. They should check that tv_total equals count × price and not stock × price. They should check that decrementing a row from one to zero removes that row and not a neighbour. They should cover a product whose image array is empty: binding it, adding it to the cart and opening it must not throw, and the stored image should come from the fallback. Finally, an empty list should report one view type, so that a ListView accepts the adapter.